The hotkey definitions in compose.navigation, such as navigateBack, navigateToSettings, checkForUpdates, quitApp and updateSelectedTool, and the icons in jewel.icons.icon, such as lock and expand, use lowerCamelCase. That is inconsistent with how we name constant-like declarations. They should follow the usual PascalCase convention, and every call site should keep working.

In this license-agreement view the back hotkey is registered through HotkeyEffect(navigateBack, ...). While a licenseAgreement exists, the handler calls applicationManager.declineLicenseAgreement. The hotkey objects in compose.navigation are being renamed to PascalCase, so this file has to switch both its import and its HotkeyEffect argument to NavigateBack. The behaviour stays the same: with no agreement, the let block does nothing and the view stays open.

Nothing in the shown files points to keeping deprecated lowercase aliases around. Renaming everything in one go and updating every consumer seems cleaner than a gradual migration. The same rename reaches ProposeEnterpriseConfig, WizardNavigator, the view header back button, ToolboxUi's window shortcuts, and InstalledTool's UpdateSelectedTool. The icon references change along with it (Icon.Lock, Icon.Expand). Any file I miss will fail to compile, so the compiler is the main safety net. A test only needs to confirm that the back hotkey still declines the agreement when one exists.